In the login screen's database-selection dialog, the window background is set with a bare numeric zero colour. Readers have to know that zero means fully transparent to understand it. The intent should be explicit and readable, matching the named constants used elsewhere in the app, and behaviour must stay the same.

In Login_Activity, dialog_db gets its background from a ColorDrawable built from the literal 0. That is ARGB 0x00000000, fully transparent, so the dialog_list_db layout sets the visual frame. The code works, but the magic number hides the intent. Someone might read it as "no colour" or black and change it wrongly. The clear fix is Color.TRANSPARENT, which has the same value 0, so rendering does not change. For that I need the android.graphics.Color import in this file. The same cleanup is being done in other places, such as a canvas clear to transparent and SDK checks against VERSION_CODES.LOLLIPOP, so it stays consistent.

Because the value is the same, I don't need a new test. A quick check that the database dialog still opens with a transparent background and its animation is enough. I won't touch the other setup of dialog_db.